The fragment screens (fullscreen routing, TV IR, overlay, tiling) are written against unclear one-letter names: a base class called d, lifecycle overrides like E(), F(), G(), k() and a(...), and helpers r(), m() and g(). These do not line up with the standard AndroidX Fragment API, so the screens cannot be built and maintained as ordinary fragments. The fullscreen screen also drives its IR remote overlay through an IR panel type that differs from the one the TV IR tab uses. Each screen should be a normal AndroidX Fragment with the standard lifecycle and the same IR remote panel.

Today FullscreenFragment extends androidx.fragment.app.d and overrides E(), F(), G(), k(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). For context it calls r().getApplicationContext(). It reads its bundle with m(), and newInstance hands the bundle over with g(args). These names are unclear, but the bodies show their roles. E() calls connect(), F() and G() call disconnect2() and null the connection, a(inflater…) inflates R.layout.frag_fullscreen, a(Bundle) reads the "fscreen" index and fills the source and sink lists, and k() removes the source buttons from sourceList. So they map to onResume, onPause, onDestroy, onCreateView, onCreate and onDestroyView. r(), m() and g() map to getActivity(), getArguments() and setArguments(). With the real Fragment base class, only the standard names are real overrides, so I rename each one and keep the body as it is.

I could wrap the standard callbacks around the old method names. That would keep two names for one thing and leave the odd API in place. Renaming in place is simpler, and it is what the other fragments need as well. TvirTabFragment, OverlayFragment and TilingFragment have the same pattern: the same base class, the same E/F/G/a overrides, g(args) in newInstance and r() for context. They change the same way, and comments that refer to a(Bundle), F() or k() should use the new names. Further files probably depend on the same base class, for example whatever pager adapter creates these tabs, and they still need a look.

The IR overlay is the second part. FullscreenFragment holds an IrButtonPanel and calls setSource(selectedSource) and then rebuildButtons(sourceIrNames.get(selectedSource)). TvirTabFragment already builds an IrRemotePanel with the same constructor shape: a context, a GridLayout and a density-scaled size. I switch rcOverlay to IrRemotePanel and use its equivalents, setTvIndex and updateGrid, with the same arguments and the same guard that selectedSource is above 0 and rcOverlay is not null. Then both screens share one panel implementation. I still need to check that IrRemotePanel's hide() and its handling of the IR name string behave as the fullscreen path expects.

For edge cases, the connection callback's onReceive and error path now call getActivity().getApplicationContext(). A reply can arrive after the fragment is detached, and getActivity() would return null there. The rename does not change when these calls run, but that path deserves a follow-up look. The teardown in onPause and onDestroy stays idempotent because of the null check on connection. onDestroyView still has to remove every button from sourceList. onCreateView adds one button per sourceNames entry and relies on get(i) being the button just added, so a recreated view must start with an empty sourceButtons.

The order also matters now that the real framework drives these callbacks. onCreate reads getArguments() and builds the lists, including the PrefsStore reads. onCreateView then builds buttons and the sink list from those lists, and onResume connects. If arguments are missing, args.getInt will fail, so every creation path must go through newInstance.

A test should check that this fragment and the other converted fragments move through create, view creation, resume, pause and destroy, for example with FragmentScenario. It should check that the "fscreen" argument is read back, that resume calls connect(), that pause leaves the connection null, and that recreating the view does not duplicate source buttons. A routing reply such as "V003012" should still update sinkSources. Picking a source above 0 should update the IR grid through the shared panel.